The wallpaper tests find the saved copy only at one hard-coded path: a fixed app folder name directly under the public Pictures directory. The tests break if the screens save into a differently named folder, even when the copy is correct, which makes them brittle. They should accept a copy in any folder directly under Pictures. When a copy is expected but missing, the failure should say so plainly rather than surfacing as a file-open error. The check that nothing is copied before permission is granted should still hold.

Right now the `copy` helper in WallpaperTest builds a File under the external Pictures directory with the literal subfolder "ID Bigo Hot Live" and the requested name. Two things depend on it. `assertCopiedAndOffered` opens it and compares its bytes to the asset. The permission test asserts `copy("wallpaper.jpg").exists()` is false before the grant. The folder name is a detail of where the screens save, and the tests should not pin it. The real claim is that the copy lands in some folder directly under Pictures.

So I'll have `copy` list the Pictures directory's children. It returns that file from the first folder that holds a regular file with that name, or null if there is none. `listFiles()` can return null if the directory doesn't exist yet, which is likely before any save. I'll treat that as an empty array so the helper returns null instead of throwing. I check `isFile()` so a directory that happens to share the name is not counted. I'm only going one level deep, matching where the screens save, and not walking the whole tree. A recursive search could accept a copy in the wrong place.

Because `copy` can now return null, the permission test switches from `assertFalse(...exists())` to `assertNull`, and the `assertFalse` import goes away. In `assertCopiedAndOffered` I'll assert the copy is non-null before opening it. A missing file then fails as a clear assertion, not a NullPointerException inside FileInputStream. The tests still pin down three things: the bytes equal the asset, the chooser intent is offered, and nothing is written until permission is granted.